The date-range dialog, like the other date, month, shift and condition dialogs, gets its fonts and icons in mixed ways. The calendar buttons use one font accessor, while the cancel and confirm buttons use a different one that, by its name, may build a fresh font on every call. Icons come through a generic lookup whose name no longer matches how the display-state helper is meant to be used. I want every dialog to get fonts and named images the same way, through the shared session and display-state helpers, so their behaviour matches and there is one path to maintain.

In this dialog the start and end calendar buttons already take their 24-point font from `Bootstrap.userSession.getFont`. The cancel and confirm buttons take their 14-point font from `createFont` instead. That name suggests a new font object per call, which under SWT probably means resources that nobody disposes, though I still need to check what it does. All four buttons load their icons with `Bootstrap.displayState.getImage`, using the keys "Calendar" and "Hand_right". Other dialogs have the same mix, and some use yet another accessor, `getButtonFont`. The real issue is inconsistency: three ways to ask for a font, and an image lookup name that is being retired in favour of `imageByName`.

The fix is to route every font request through `getFont` with the same point size as before, and every icon through `imageByName` with the same keys. I am not adding a button-specific helper or keeping `createFont` for the smaller sizes. `getFont` is already what the calendar buttons in this same method use, and one accessor is easier to reason about than three. Sizes, bounds, texts, cursors and listeners all stay exactly as they are. Only the lookup calls change.

This cannot be done one file at a time if the old names go away. Every caller of `getImage`, `createFont` and `getButtonFont` has to move together: DateInputDialog, RangeMonthDialog, ConditionInputDialog, ShiftRangeDialog and probably more. I still need to confirm that `getFont` returns a face that looks right on the 100×30 buttons at size 14, since it may differ from what `createFont` produced. I also need to confirm that `imageByName` resolves both keys and does not return null. A test should open the dialog and assert that each button has a non-null image and a font of the requested height. Ideally it should also check that opening the dialog repeatedly hands back a cached font rather than a new one, if `getFont` does cache.